The video player activity still imports helpers from packages that no longer match the project's package layout: activity helpers, app context, logging and toast utilities, the album manager, and the fragment base type. Other screens are moving to the shared utility, data and base packages, so this activity falls out of step and will not build once the old locations go away. It should use the same shared locations and base fragment type as the rest of the app, while its fragment hosting and removal behave exactly as before.

Right now VideoPlayActivity pulls ActivityUtils, AppContext, DebugLog and ToastUtil from a utils package, AlbumManager from manager, and BaseFragment from base. Across the project the same classes are being gathered into common homes: util for AppContext, DebugLog and ToastUtil, app.util for ActivityUtils, and data for AlbumManager. This is the same pattern already used in the main activity, the photo preview activity, the application class and FileUtils. I want the imports here to match so there is one place for each helper.

The fragment type is the part that needs care. showFragment, addFragment and removeFragment all take or cast to BaseFragment. The fragment base the project now uses is com.prisario.base.activity.BaseDialogFragment, so I am retyping the showFragment and addFragment signatures and the variable and cast in removeFragment to match. The transaction logic stays the same. Replace into R.id.video_fragment uses the class's simple name as the tag. The back stack is added only when backStack is true. removeFragment still does nothing when h0 finds no fragment in the container. One thing needs a look: VideoMainFragment and any other fragment passed in must actually extend BaseDialogFragment. If one does not, calls fail to compile, or the cast in removeFragment throws at runtime.

A test should check that showing the main fragment still puts VideoMainFragment in the container under its simple-name tag. It should check that removeFragment on an empty container does not crash, and that removing after a show clears the container.